The listener callbacks for FIC account creation and profile activity loading have parameter names that no longer say what the values are. Account creation passes back a user ID, not a token, and the activity-load failure flag reports whether the email is verified, not whether a retry is possible. Rename the parameters in the interfaces and their test implementation so implementers read the callbacks correctly.

UserApiTest implements Listener_User_FIC_Account_Create and Listener_User_FIC_Profile_Activity_Load. It stores the value from listener_user_fic_account_create_success under "accountCreated", currently naming it fic_token. The failure callback for activity load takes a boolean called canRetry, which the test ignores, and stores only the error under "activityLoadFailed". The interfaces are being renamed to userId and isEmailVerified, so the test should use the same names. Otherwise anyone reading it would think account creation hands back a token and that the boolean is about retrying. I am also renaming the FICBaseImage parameter in the avatar listener to avatar, so it no longer repeats the type name.

Parameter names are not part of a Java override signature. Nothing breaks at compile time, and behaviour stays the same: same map keys, same stored values, and the boolean is still unused. Other implementers of these interfaces probably still use the old names and should be checked so they stay consistent. The callers that fire these callbacks may also need a look to confirm they really pass a user ID and an email-verified flag. A test should check that "accountCreated" holds the returned user ID, and possibly that the failure callback gets the verification flag.